The edit-nickname screen is wired to the push-settings view model, which is the wrong owner for this work. The screen should be backed by a view model dedicated to nickname editing. The screen's behaviour should stay as it is: it shows a loading indicator, saves the nickname after the user confirms, and closes once the update comes back. That way nickname logic no longer lives inside push settings.

Right now IvpEditNickActivity obtains a PushSettingViewModel through viewModels(). It observes that model's loading to show or hide the spinner, and it calls finish() on any emission from nicknameUpdated. When the user confirms the "once a day" dialog, it calls editNickname(nickname). Nickname editing has nothing to do with push settings, so I am moving the activity onto EditNicknameViewModel. That model exposes modifyResult and modifyNickname. The activity keeps observing loading, so EditNicknameViewModel has to provide the same LiveData<Boolean> loading. I should check that it does.

The swap is limited to three places: the property type, the observer that closes the screen, and the confirm handler. The app.account2 import goes away. As before, any emission from modifyResult closes the screen, even a failure value. This step does not change that. Next I need to confirm that EditNicknameViewModel is injectable under @AndroidEntryPoint. I also need to check whether PushSettingViewModel's nickname members have any other callers left. A test should confirm three things: confirming the dialog calls modifyNickname with the current text, the loading state toggles the spinner, and an emission from modifyResult finishes the activity.